In createProblemList of ProblemFeedbackDialog, the first feedback category ("账号注册") is built through a throwaway local variable, while the other three are added inline. Make the four entries read uniformly, keeping the same list contents and order.

Right now createProblemList builds an ArrayList of ProblemFeedbackInfo entries. The first one, id "1" with "账号注册", goes into a local named problemFeedbackInfo1 that is used once, just to be added. Entries "2" through "4" are constructed directly inside problemList.add. The local adds nothing: it isn't reused, changed, or logged. It only makes the first line look different from the rest. The same pattern is being cleaned up elsewhere too, in createIntent helpers and a couple of pass-through locals, so I'll stick to the minimal inline form and not restructure anything further.

I'm inlining the construction into the add call. The id and label strings, their order and the list type stay the same, so callers get an identical list. There are no edge cases to cover. A simple check that the list has ids "1" through "4" in order, with the same labels, is enough to confirm the behaviour hasn't changed.